The Thrift struct classes in com.quamedex.savory.v5, RecipeMedia among them, import the Thrift runtime from short, cryptic packages (bh, ch, dh, fh, zg). Java serialization goes through an opaque class, ch.b_2. These names do not match the standard Apache Thrift library, so the classes cannot be built or read against the real org.apache.thrift dependency, and it is hard to tell which protocol they use. The generated structs should compile against the standard Thrift runtime under its usual package and class names, with serialization behaving as before.

RecipeMedia imports its metadata, protocol, scheme, transport and core types from the packages bh, ch, dh, fh and zg. These are the same class names the standard Thrift library uses: FieldMetaData, TProtocol, TTupleProtocol, IScheme, TIOStreamTransport, TBase and TException. Its writeObject and readObject hooks wrap the object stream in a TIOStreamTransport and hand it to ch.b_2, whose meaning is unclear from its name. Sibling structs use the same b_2 reference for this, either through an import or fully qualified. RecipeValidationError is odder: it imports from yet another set of short packages (meta, protocol, scheme, transport, thrift) and calls protocol methods with single-letter names such as t(), g(), u() and A().

I am mapping every import to its org.apache.thrift counterpart. I am not keeping some local alias layer, because the class names already match Thrift one for one, and a direct dependency on the real library is the point. For the serialization hooks I am using TCompactProtocol in place of b_2. The sibling classes already use b_2 for this same Java-serialization path, and I am making the same substitution in them so every struct agrees. The TException-to-IOException wrapping stays as it is, because writeObject and readObject may only throw IOException.

Other files need the same treatment. PowerCookCmd's d_2 bit helpers become EncodingUtils.clearBit, testBit and setBit. RecipeValidationError's one-letter calls become readStructBegin, readFieldEnd, readStructEnd and writeFieldEnd. Any leftover short-name calls in other generated classes probably need a look too.

The tests to write:
- Round-trip a populated RecipeMedia through ObjectOutputStream and ObjectInputStream and assert equality.
- Round-trip an empty instance the same way.
- Confirm the module builds with only the standard Thrift jar on the classpath.
- Check that bytes written in the older b_2 form still read, if any such data is stored. If b_2 turns out not to match compact encoding, the round-trip test will still pass, so this needs its own check.